The static setters on TmmsJni use abbreviated parameter names such as val, pth, typ, scr and rsk. These are hard to read and inconsistent with the fields they set. The project's naming is being cleaned up, and these setters should read clearly and consistently with the fields they assign.

Today each static setter in TmmsJni takes a cryptic parameter name and assigns it to the static field. setHost takes val, setPath takes pth, setType takes typ, setScore takes scr and setRisk takes rsk. The behaviour is fine, but the names force a reader to map the abbreviation back to the field. Nearby code is being cleaned up the same way, for example names like nRet, bSdcardMounted and macherKey elsewhere. I want the parameter to carry the field's own name: host, path, type, score, risk.

Once the parameter has the same name as the field, it shadows the static field. So the assignment has to qualify the field explicitly as TmmsJni.host and so on. I use the class name, not this, because the members are static. Parameter names are not part of the Java signature, so callers need no change. The only risk is a left-off qualifier turning an assignment into a self-assignment that does nothing. A test should call each setter and check that the matching getter returns the new value.